On the change-password screen, replies from the server are handled backwards. A refusal that carries an exception type is not treated as a refusal, so its message never shows. The back control in the title bar also does nothing. Refusals should show the server's message, other replies should count as success only when they read "true", and back should leave the screen.

The handler parses the reply string into ErrorResponse. Today it falls back to Boolean.valueOf(res) when errorRes is null or when getExceptionType() is non-empty. Only a parsed response with an empty type reaches the isOk = false branch, which the comment says is where the message shows. That is inverted. A real refusal with a type set is read as boolean text, so it fails silently with no message. A parsed reply with no type is counted as a refusal. I only need to flip the isEmpty check so that a set exception type means refusal, and fix the comment to match. The null case still goes through Boolean.valueOf, where anything but "true" is false.

Separately, onClick switches on R.id.bar_back_layout. The back view is probably back_layout, so the back case never fires. I still need to check the layout to confirm that id. Tests should cover three cases: a reply with an exception type gives failure and shows its message, a plain "true" gives success, and a parsed response without a type falls back to boolean parsing.